Two edge cases in group and task editing misbehave. Pressing the delete-group command when no groups are left should do nothing and leave the list empty. Saving a task edit with empty text should keep the task's previous name rather than storing a blank name.

In BottleCanvas, the delete-group handler always calls findGroupSlot(groupMenu.getSelectedIndex()) and then nulls that slot's name. It does this even when groupMenu has no entries, so the selected index is probably -1 and the slot lookup is meaningless. The save-task handler also writes taskEditBox.getString() straight into GameDataStore.groups, even when the string is empty. The comment I'm adding notes that sortNames needs a first character, so an empty name is likely to break sorting.

The simplest fix is two guards. Return early from delete when groupMenu.size() == 0. Skip the assignment on save when the text is empty, but still set dirty as before. I'd rather keep the old name than delete the task, because an empty box is more likely a slip than a wish to remove it.

In GroupsTest I will delete groups until none remain, issue one more delete, and assert the list is empty. I will also select "Juggle three balls", save it with empty text, and check that tasks(1) still contains the old name.